ReaderScreenWrapper holds every argument for the ReaderControls composable. Its KDoc wrongly says ReaderScreen. Its sixteen fields have generic names (stateFlags, isEnabled, title, readerState, onNext, onTap, uiState, listState, onAction) that do not match what ReaderControls receives at each position. Because the arguments are passed by position and many callbacks share the type () -> Unit, a reader cannot tell which handler goes where, and a swapped field would still compile. The fields should be named for their real roles, matching the names used by the content lambda that builds the same call, so the wiring can be checked by reading it.

Right now ReaderScreenWrapper stores sixteen constructor values and passes them in order to ReaderControls. The order is what matters, but the names are misleading. The first Int is really an outline or bookmark count, and the NavActions field is called readerState. A field called onBack actually sits where the table-of-contents toggle goes, and uiState is an ActionCallback that toggles night mode. ReaderScreenContentLambda, which builds the same ReaderControls call, is being moved to role names: toolsHidden, searchVisible, searchText, onBack, tocOpen, offsetDialog, fullscreen, notesOpen, nightMode, metadataOpen. Lining the wrapper up with it makes the two call sites easy to compare.

I am renaming only. I am not switching to named arguments at the ReaderControls call, because that depends on the callee's parameter names, and I would want to check those first. The type and order of every field stay exactly the same: Int, three values (two Booleans and a String), NavActions, six () -> Unit plus one (Any?) -> Unit, Boolean, ActionCallback, LibraryActionLambda, () -> Unit. So runtime behaviour does not change. I map each position from the content lambda. Slot five is onBack (NavActions). Then come onOpenContents, onOpenPageOffset, onToggleTools, onToggleSearch, onSearchTextChange, onFullscreen and onOpenNotes. After that are isNightMode, onToggleNightMode, onShare, and finally onOpenMetadata. I also fix the KDoc so it names ReaderControls.

The class is internal and its field order and types are unchanged, so callers that build it by position are unaffected. Any caller that uses named constructor arguments would break and still needs a look. A useful test builds the wrapper with a separate recording lambda per slot, invokes it, and asserts that each ReaderControls action fires the handler whose name matches. That catches any future swap between same-typed callbacks.